The listener and observer classes each read a static value from an activity class or a QR scanner library class into a local variable that is never used. In CallbackObserver, every branch of the switch does this, and the file imports five activity classes and QRScannerActivity for that reason alone. The dead reads make the code noisy and couple small callback helpers to activities and library internals for no reason. They should go, with no change to behaviour. That means the same null check on the callback and the same invocation in every branch.

Right now CallbackObserver switches on `kind`. Every branch copies `this.callback` into a local, then assigns a static to an unused int `i`: BitcoinActivity.DEFAULT_INDEX, LinkActivity.DEFAULT_INDEX, LocationActivity.DEFAULT_INDEX, TextActivity.DEFAULT_INDEX, WifiActivity.DEFAULT_FLAG, or QRScannerActivity.T. After that it calls Intrinsics.checkNotNullParameter and invokes the callback with `p0`. The `i` value is never read, so the only effect of those lines is the imports and a compile-time dependency on those classes.

My plan is to delete the unused assignments and the imports they needed. I'll keep the switch, the null check and the invocation exactly as they are. I could collapse the identical branches into one, since they now do the same thing. I'm not doing that here, because I want a narrow cleanup that leaves the structure and the existing comment about the null callback being caught on the first change untouched. One point to watch: a static field read could trigger class initialisation. That is probably harmless for these constants, but it is worth confirming that nothing depends on those classes being initialised at this point.

The same pattern shows up in ActionClickListener, DelegatingObserver, ShareClickListener, QrColorClickListener, QrBackgroundClickListener, MapReadyCallback and the network-type listeners, so I'll clean them all together. I'll keep imports that are still used, such as the activity casts in ActionClickListener. A test should check that each `kind` still invokes the callback with the given value, and that a null callback still fails at the null check.